ProjectTeamList has several local variables whose names break Java naming conventions or say nothing about what they hold. Some start with an uppercase letter, such as UserIdList, SuName, Email and SuperAdminId, so they read like types. One is a bare boolean called bool. These names trip style checks and slow down review of the chat-launch, super-admin contact notice and team-adjustment paths. The class's behaviour should stay exactly the same. The locals should use lower camel case and names that say what they mean, for example that a flag records whether a bill is audited.

The plugin has three places where badly named locals collect. In the chat-launch path it loads bos_user rows by a number filter and gathers their ids into a list called UserIdList. That list goes to getOpenIdString, and an empty result returns early. In getOpenIdString, when any open id is empty, it loads the first perm_admin row with admintype 1 and type "10" and keeps its user_id in SuperAdminId, falling back to 0L. It then loads that user's name, phone and email into SuName, phoneNumber and Email, and builds a tip notification that includes each non-empty part. In the team-adjustment check it asks QueryServiceHelper.exists whether the selected pmpd_projectteam bill has billstatus 'C', stores the answer in bool, and cancels the event with a notice when it is false.

Nothing is functionally wrong here. The trouble is readability and convention. Capitalised locals look like class names, and a static analysis rule on local variable naming will flag them. SuName is also cryptic: it holds the super administrator's display name, so adminName says that directly. bool describes only the type, not what it means. The query checks for audited status, and the notice text says only audited bills may be adjusted, so audited fits and makes the condition read as "if not audited".

I'm keeping this to renaming locals only. I'm not folding the admin lookup into a helper, and I'm not changing the 'C' char literal used as a filter value. I'm also leaving alone the Long boxing of superAdminId and the missing null check on adminIdObjects before its length is read. All of those are separate concerns, and mixing them into a rename would make it harder to confirm that behaviour is unchanged. phoneNumber already follows the convention, so it stays. userIdList, superAdminId and email only need their first letter lowered. The meaning was already clear and a new word would be churn.

Since every renamed variable is method-local, no other class or file can refer to it. I do need to catch every use inside each method. UserIdList is used when it is declared, inside the loop, and in the getOpenIdString call. SuperAdminId feeds the id QFilter. SuName and Email are each assigned from the loaded row, tested with isNotEmpty, and appended to the notification. bool is tested once. Missing one would stop compilation, so the compiler is the backstop. I also need to check that none of the new names shadows a field or another local in the same scope. email and adminName are common enough that this is worth a quick look, although the code probably has no such field.

The resource keys, the ClueManagePlugin_* and ProjectTeamList_3 strings, the 3000 ms timeout and the closing parenthesis appended to the notification all stay exactly as they are. The filters and entity names don't change either. The existing comments describe behaviour rather than variable names, so none of them needs editing.

A pure rename needs no new tests. Any tests that already cover these paths should pass unchanged. If I add coverage, I'd pin down three things. The notification text when the admin has only some contact fields filled must be the same as before. The team-adjustment click must still be cancelled for a bill whose billstatus is not 'C'. An empty open-id result must still stop the chat from starting.